In cubic levels, block and light changes made after a cube is already on the client do not reach the player in the right way. Vanilla's per-column change tracking assumes a bounded stack of sections and sends vanilla section packets, which does not fit cubes. A placed or broken block should show up for every player who holds that cube. A cube whose light changed should be resent to the players who have it. Players who do not hold the cube should receive nothing. Without this, the client's world drifts from the server's after load.

Right now CubeTracker handles sending whole cubes. It tracks per-sender state: preparing, staleInFlight, refreshPending and what has already been sent. There is also an isReadyForIncrementalUpdates check for when a client holds a cube's current payload. Nothing in this file consumes a column's accumulated block and light changes, so vanilla's ChunkHolder path is still what runs. That path indexes sections against the level's height and emits vanilla packets, which is wrong for cubic levels. A mixin on ChunkHolder will divert blockChanged, sectionLightChanged and broadcastChanges into a SparseSectionChanges keyed by cube Y. It will then call a new static CubeTracker.broadcastChanges(level, column, changes) on each broadcast.

Block changes and light changes need different handling. For drained blocks, I look up each cube through LevelCubeRepository.getReferencedResidentOrNull and skip it if the cube is not resident. I turn each packed local short back into x, y, z and read the state id into a CubeBlockUpdatesPayload. The unpacking is local >> 8 & 15 for x, local & 15 for y and local >> 4 & 15 for z, and it probably needs checking against CubePos.packLocal. I send the payload only to players for whom isReadyForIncrementalUpdates holds, so a client that hasn't got the cube, or has a stale copy, never gets deltas against the wrong base.

For light I am not inventing a light-delta packet, because the cube payload already carries light. For each drained cube Y, I walk SENDERS in the same level. If the cube is still being prepared, I mark it staleInFlight so the in-flight copy gets superseded. If it was already sent, I add it to refreshPending. Anything never sent is left alone. This reuses the same resend machinery that heal already relies on, instead of a parallel path.

Edge cases: I build the payload once per cube and share it across players, and I skip cubes with no resident data. Light changes on cubes nobody holds cost nothing. Mc3Networking needs a sendCubeBlockUpdates method and the new payload type registered. The server test should do three things. It should set a block in a held cube and expect exactly one more mc3:cube_block_updates. It should expect more mc3:cube_with_light_v2 afterwards, from the light resend. And it should set a block at a Y the player does not hold and see the update count unchanged.